This file no longer compiles. It imports GraphicsContext from the lib.imaging.codepages.graphics.geometry6 package, but the class is now under core.imaging.codepages.graphics.geometry6. The import needs to point to the class's current location so the viewer builds again.

Right now the file pulls GraphicsContext from com.belvovio.viewer.internal.lib.imaging.codepages.graphics.geometry6, and that path no longer resolves. The class has probably been moved to the matching core.imaging package. The neighbouring import of StringFormatSettings still uses the lib.imaging path. Since only GraphicsContext seems to have moved, I leave that one alone. I should confirm in the project that StringFormatSettings really still lives under lib and isn't another import that is about to break.

The fix is to point the single import at the new package. I'm not adding a wildcard import or a fully qualified name in the code body. An explicit import keeps the file in the same style as its other imports, and it avoids ambiguity if both packages ever contain similarly named types. No call sites need to change because only the package moved. There is no behavioural test to write. The check is that the file compiles and that everything using GraphicsContext here still resolves to the same type.